ShowDefaultAppChooser on UltimateWebChromeClient has misleading parameter names. The boolean and the string read like the results of onShowFileChooser, but they seem to control camera access and a shared content folder. Users see these names in the IDE, so they should describe what each argument actually does.

Today ShowDefaultAppChooser takes a ValueCallbackUriWrapper, a FileChooserParamsWrapper, a boolean named onShowFileChooserResult and a String named fileChooserParamsResult. It passes the first two as their getObject() values and the last two unchanged, in the same order, to MyWebChromeClient.showFileChooser. The two trailing names suggest values returned from onShowFileChooser. From how showFileChooser probably uses them, they are really a flag for offering the camera and a folder for shared content. So I rename them allowCamera and sharedContentFolder. This fits the other naming cleanups in this pass, such as the StartFileDownload parameters in UltimateDownloadListener and getMissingPermissions in MyWebChromeClient.

I could leave the wrapper alone and only document the parameters. But the parameter names are what users see in the IDE, so renaming is the direct fix. Java arguments are positional, so existing callers keep working and behaviour does not change. I still need to check showFileChooser so the new names match what it does with each argument, and update any XML docs or examples that use the old names. A test should check that both values still reach showFileChooser in the same positions.